The click-handling code still calls runSafely on UiUtils in app.util2, while the rest of the app is settling on app.utils. Conversation link clicks on "#" tags, plus the other callers, should use the shared utility so there is one helper to maintain.

Today, when ConversationListener handles a clicked link, it opens http or https links through Navigator.openUrl. A "#" tag is wrapped in a SearchQueryRunnable and handed to UiUtils.runSafely from app.util2. Anything else opens a user profile. The same runSafely call, and in one place showLongToast, appears in many listeners, adapters and text watchers. Moving every caller to AppUtils in app.utils means the utility lives in one package, beside SearchQueryRunnable, ViewUtils and the other helpers these classes already import.

I switch the import and the call site and leave the behaviour alone. The branching on "http", "https" and "#" stays as it is. I still need to confirm that AppUtils.runSafely takes a Runnable and guards it the same way. The other callers listed here have to move in the same step, and I should look for any remaining UiUtils users before removing it. A test should check that a "#" click still runs the search and that an exception from it does not escape.